The premium benefits list is private to its file, so other code cannot read the full, unfiltered set of benefits. Java screens are among the callers that need it, and for them it should be reachable as `availableBenefits()`. The entries also still pass `PremiumBenefit` its arguments under the old parameter names `title`, `description`, `iconDrawable` and `locale`, so they no longer line up with that model.

After this work, the list should be readable from outside the file and from Java. It must keep the same seven entries in the same order. The Sweden-dependent rule must stay intact: every locale gets exactly one of emergency contacts or SOS alarm.

Today `availableBenefits` is a private `ArrayList<PremiumBenefit>` of seven entries: curvy roads, emergency contacts, SOS alarm, turn-by-turn navigation, safety tracking, GPX export and premium member. Each entry passes a string resource for the title and the description, and a drawable for the icon. Two entries also pass a locale predicate on `country`. Emergency contacts appear when the country is not "SE", and SOS alarm appears when it is. Because the list is private, nothing outside the file can read it. The entries are also built with the parameter names `title`, `description`, `iconDrawable` and `locale`, which probably no longer match `PremiumBenefit`.

I am making the property public and annotating its getter with `@get:JvmName("availableBenefits")`. With the default name, Java would see `getAvailableBenefits()`. If the file already has a function by that name with no parameters, the two would likely clash on the JVM signature. The explicit name avoids the clash and gives Java callers a short accessor. I am using the same pattern for `sceneries` in the sceneries file, so the two data files stay consistent. I am not adding a separate wrapper function, because that would just duplicate what the annotated getter already provides.

The arguments become `titleResource`, `descriptionResource`, `iconResource` and `localeDependence`. All resource values and both predicates stay exactly as they are, so nothing changes at runtime. The order and count of entries stay the same as well. The file's comment about the two "SE" checks excluding each other still holds. I still need to check `PremiumBenefit` itself for these parameter names, and any callers that read its old property names. Existing Kotlin code that used the private list only inside the file keeps working unchanged.

A test should pin down three things. First, the list read from outside the file has seven entries in the current order. Second, for a locale with country "SE", exactly the SOS alarm entry passes among the two Sweden-dependent ones, and for any other country only emergency contacts passes. Third, the entries with no predicate are offered everywhere. A small Java-side check that calls `availableBenefits()` would confirm that the JVM name resolves as intended.